Screens that paint a theme-coloured page, such as the measure page, cannot get a matching status bar from the status bar builder today. It only takes a single colour, so a page whose top is drawn from a drawable leaves a seam under the status bar. The navigation bar also cannot be made transparent through it. Callers also want to pass the new bar-colour value type directly, plus a dark-font setter that needs no alpha argument. The goal is for these pages to style their system bars in one fluent chain, the same way other screens already do.

Right now the builder holds a nullable `color`, a nullable `darkFont`, and the `transparent`, `fitsSystemWindows` and `keyboardEnable` settings. When a colour is set, `init` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and writes `window.statusBarColor`. A drawable has no place in that, and the navigation bar is never touched. `ColorHelper` is gaining `statusBarDrawable`, which returns the theme colour as a ColorDrawable, and `BarColors` wraps one ARGB status-bar colour. Callers will probably chain these into the builder, so the builder needs entry points for both.

A window's status bar cannot hold a drawable, so I'll keep it as state. In `init` I'll make the status bar transparent, still set the system-bar-backgrounds flag, and hand the drawable to `window.setBackgroundDrawable`, so it shows through the bar. Colour and drawable should not both be live. Setting a non-null drawable clears `color`, and `background(BarColors)` clears the drawable. A null drawable clears any earlier drawable but leaves `color` untouched, which matches the documented "null leaves the bar as it is". `transparentNavigation` is a plain flag: when true, `init` sets the same system-bar-backgrounds flag and a transparent `navigationBarColor`. `reset` has to clear both new fields, or a reused builder carries old state forward. `darkFont(dark)` and `applyStyle()` are thin aliases over `statusBarDarkFont` and `init`, so behaviour stays in one place.

One edge case: replacing the window background also changes what shows behind any transparent content, not just the bar area. That is acceptable for the measure page, but worth a look on other screens. Tests should check that the last call between colour and drawable wins, that `reset` clears the drawable and the navigation flag, and that after `init` with a drawable the status bar colour is transparent and the window background is that drawable.